The address edit screen still reaches its view model through the `getMViewModel()` getter call. The shared base activity is moving to expose the view model as the `mViewModel` property, which other screens such as the main activity and the new publish and comment screens already use. This screen should follow the same convention for saving, editing, deleting, the area-picker failure message and the result observers. Behaviour must not change: a successful save or delete still closes the screen.

Right now the address edit activity gets its view model in six places through `getMViewModel()`. They are the edit and add calls in the save handler, `del` inside the delete-confirm dialog's sure button, the `addAddressOk` and `delOk` observers that call `finish()`, and the `showMessage.postValue` in `onDataInitFailure` of the address picker. The base `BaseViewModelActivity` is probably being reshaped so the view model is a Kotlin property named `mViewModel`. If the explicit getter call no longer compiles or no longer exists, this file breaks with it.

The fix is a mechanical rename at every call site to property access. A local alias or a private helper that wraps the old getter would also keep things working, but it would hide the convention the other activities now follow and leave two ways of doing the same thing. So I use `mViewModel` directly. Arguments, the `status` flag derived from `defaultAddressView.isChecked`, the `mAddress != null` branch between edit and add, and the observer bodies all stay exactly as they are.

Other screens need the same treatment. The main activity swaps its `getMViewModel()` calls as well, and its `setTranslucentTheme(this)` and `setOpaqueTheme(this)` lose the argument. Any remaining `getMViewModel()` users in the project still need a look. There is no new behaviour to test here. The build compiling is the main check, plus a quick manual pass: save a new address, edit one, and confirm a deletion, and the screen should close each time. Making the area data fail to load should still show its message.